The media and conference code is full of names that say nothing about what they hold. There are version suffixes like V1 and V2 that hide which encoder path or send queue is meant, throwaway names like tmp, posPos, stream1/stream2, anotherExec and bMainNum1, a misspelled "holdr" parameter, and capitalised locals. Anyone reading the camera-to-H.264 path, the video receive path or the presenters has to reverse-engineer what each thing is. I want these names to describe their role, with no change in behaviour, so the code can be read and maintained safely.

In this class, the send path keeps a static sequence counter called bMainNum1. It goes into each MediaVideoStreamPacket, is reset to 0 when it reaches 64, and is incremented after each packet. The "1" suffix suggests a second counter exists somewhere, which is misleading. The receive path works out a display slot from whereToShowMap using mediaID and keeps it in posPos. It then computes the assembled frame size into tmp before copying it out for playVideoBuffer. configCamera and updatePreviewDisplaySurface take a parameter misspelled holdr, and two methods declare a local called FocusModes with a leading capital. The preview callback picks between mEncoder.onFrameV1 and onFrameV2 depending on m_supportHardCoding, and configEncoder calls configureV1.

The real issue is that the V1/V2 suffixes carry meaning only in the author's head. In the encoder, V1 is the MediaCodec path and V2 is the X264Encoder fallback. Its class comment already spells this out, which means the names needed a comment to be understood. So I'll rename them onFrameMediaCodec, onFrameX264 and configureMediaCodec. The other renames follow the same approach. bMainNum1 becomes bMainNum. posPos becomes windowIndex, since it indexes videoPacketsMap by display window. tmp becomes frameLength. holdr becomes holder, and FocusModes becomes focusModes.

Other files need the same treatment, and some must change together with this one. The three encoder methods are public, so renaming them means updating the calls here in the same step, or the build breaks. Other callers of configureV1 or onFrameV1/V2 may exist elsewhere in the project and still need a search. In the presenters, the V1 suffix on fetchConferenceInfoFromV1 and fetchAllUsersInMeetingRoomV1 goes away. sendUdpPacketV2 becomes sendAudioUdpPacket, and its executor anotherExec becomes audioSendExec, because the comment says it is the separate audio queue. stream1/stream2 become activeStream/pooledStream, matching audioStreamMap and audioStreamPool. The kick-user and sub-command locals get camelCase names. UDPClient's sendPacketV2 becomes sendPacket. Before renaming it, I need to check that no other sendPacket overload with the same parameter types already exists there.

I considered adding comments rather than renaming, but comments drift while names travel with every call site. Bigger cleanup is out of scope here, such as the Hungarian m_ prefixes or merging the null-or-zero check. Mixing it in would make it hard to verify that behaviour is unchanged. I am deliberately not touching the logic. The wrap at 64, the null-or-0 early return for the window, the bounds check frameLength > 0 && frameLength <= theBuf.length - nBeginIndex, and the nBeginIndex = 7 start-code detection all stay the same.

Edge cases are mostly about shadowing and reflection. Renaming the static bMainNum1 is only safe if no other member is already called bMainNum. I also need to make sure nothing refers to these methods by name through reflection or from JNI. Those calls would fail at runtime rather than at compile time. The x264Encoder native methods (x_encode, x_stop) are not renamed, so native bindings are unaffected.

For tests, I want to confirm that the behaviour really is unchanged. The sequence field of consecutive outgoing video packets should run 0 up to 63 and then wrap back to 0. A stream packet whose mediaID maps to window 0, or to nothing, should be dropped. A completed frame should reach playVideoBuffer with the same length and offset as before. With hard coding on and off, the preview callback should route frames to the MediaCodec and X264 paths respectively. Beyond that, a clean full-project compile is the main check that every caller was updated.